The meaning screen's code uses local variable names that hide what they hold. The unserialized cards sit in a one-letter variable. The web address loaded into the WebView is called `metodo`, although it is a URL and not a method. The intent in `again` that returns to the main screen is called `result`. Please give these clear names so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the creation path of `Meaning`, the card string from the intent extra goes through `unserializeCards` into an array called `c`, which then fills `cards` with each card's value. A string named `metodo` is set to `App.Meaning.url` or `App.Meaning.url_cc` depending on `App.Cards.cardCount`. It is then extended with the cards joined by "a", a language parameter and a `v3` flag, and passed to `meaningWeb.loadUrl`. Separately, `again` builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and stores it in a variable named `result`. None of these names says what the value is, and `metodo` suggests a spread method when it actually holds the full URL.

I want a rename only. The card array becomes `result`, since it is the outcome of unserializing. The string becomes `url`, because that is what `loadUrl` receives. The intent in `again` becomes `goToHome`, which also frees `result` from meaning an intent. All three are locals with distinct names, so no shadowing or collision occurs, and nothing outside these methods refers to them. No other file needs to change.

Edge cases stay as they are. If `cardCount` matches neither constant, `url` stays empty before the parameters are appended, just as `metodo` did. String building, flags and the `finish()` call are untouched. A check should confirm that the loaded URL for both spreads and the navigation from `again` behave exactly as before.